Login results are passed around as bare numbers: 153 for success, 136 for failure, 119 for leaving without logging in. These are repeated across the login screen, the login dialog, the login helper and every caller. Anyone reading or editing them has to remember what each number means, and a typo would break login handling without warning. We want one shared, named definition that all of these places use.

Right now LoginActivity calls setResult(153) after a successful login and then finishes. On failure it calls setResult(136) and stays open so the user can try again. onBackPressed sets 119 when loginState is false. The Kotlin LoginFragment sends the same three numbers through both callback and kCallback. LoginUtil emits 153 or 136, and callers such as MineActivity, MyBillActivity, ThirdPartActivity and JSInterface compare against a literal 153. Nothing ties producers and consumers together, and comments next to the numbers have to explain what they mean.

I'll add named constants for success, failure and cancel to the existing AppConstants utility class and swap every literal for them. The values stay 153, 136 and 119, so behaviour is unchanged, including results returned by activities started for a result elsewhere. MineActivity, MyBillActivity and ThirdPartActivity use the constants as switch case labels, so they must be compile-time constants: in Kotlin that means const val, in Java static final. I should still grep for any remaining 153, 136 or 119 used as a login result. A test should check that each path still delivers the same result: success, failure, and dismiss or back without logging in.